The recharge input dialog and the other dialogs look up their views through R.ViewIds, but the IDs they need are under the standard R.id. They should use R.id so the view lookups point at the real IDs and the build and dialogs work as expected.

RechargeInputDialog finds descriptionView, tipsLayout, amountEdit and confirmButton with R.ViewIds.* constants. The binding class for the same dialog and several sibling dialogs use that same R.ViewIds form. It is unclear where R.ViewIds comes from. The IDs these lookups need are the ones under R.id. The fix is to switch each lookup to R.id with the same identifier names: edit_descript_view, edit_tips_layout, amount_edittext and confirm_button. I am not adding a mapping or alias class, because the plain Android convention is simpler and matches what the layouts probably declare.

This has to change everywhere the pattern appears, not just here. That means DialogTopUpInputBinding, the VIP tips dialogs, TopUpSuccessDialog, BuyVodRetainDialog, CommonDialog, SignTaskRemindDialog, VoteDialog and probably more. VoteDialog qualifies some IDs with com.veldato.maiduidui.R and leaves close_button on a plain R. That mix still needs a look to confirm which R each one resolves against. A test should open the recharge dialog and check that amountEdit and confirmButton are non-null. It should also check that the binding's bind call does not report a missing id.